The parameter names on the Oracle analyzer's `lookupReferences` and `categoryLink` are misleading. The first argument of `lookupReferences` is called `category`. In `categoryLink`, the table/entity name is called `viewCode` and the key column is called `isIncluded`. None of these matches what the values are. The other database analyzers are being aligned on one set of meaningful names for these two methods, and Oracle should match them. Anyone reading or overriding these methods should see what each argument means. The behaviour must stay exactly the same.

In `lookupReferences`, the first argument is only passed straight through to `queryReferences`. Calling it `category` suggests a meaning it does not carry. The sibling analyzers call it `requestKey`. In `categoryLink`, the second argument becomes `realTableName` and is also written as the quoted prefix in the `CONCAT( '...', fk.col )` expression. So it is the entity name, not a "view code". The third argument is appended after `fkTableName.` as a column name. That makes it the primary key column, not the boolean-sounding `isIncluded`.

I will rename these to `requestKey`, `entity` and `primaryKey`, the same vocabulary the MySQL and Jet analyzers are moving to. I am deliberately not touching logic or SQL text. Java binds arguments by position, so callers are unaffected. The MySQL and SQL Server versions also rename the last two parameters to `uncategorized` and `classificationsTable`. I keep `isFilterEnabled` and `categoriesTableName` here for now, to stay close to the parts of the method I have checked. Whether to align those as well needs a look at how Oracle uses them further down.

Every reference to the old names inside both method bodies must switch over, or the code won't compile. That includes `realTableName`, the `CONCAT` builder and the `queryReferences` call. No behaviour changes, so existing tests should pass unchanged. A useful check is that `categoryLink` still returns the same SQL for a sample query with and without filtering. Another is that `lookupReferences` still forwards its first argument to `queryReferences`.